OrderedPriorityQueue is meant to return items that compare equal in the order they were added, but this breaks once anything has been polled. Later additions can get the same tie-break index as items still waiting, so FIFO order among equal items is lost. It should hold across any mix of adds and polls.

Right now `add` wraps each item in an `IndexedItem` whose index is `priorityQueue.size()` at the time of adding. `OrderComparator` probably falls back to that index when `mainComparator` reports a tie. That holds only while nothing is removed. Add A, B and C (indices 0, 1, 2), poll once, then add D. D gets index 2, the same as C. If C and D compare equal under the main comparator, their relative order is no longer fixed. An item added later can even get a smaller index than one still queued, so it can jump ahead.

I'm adding an instance counter, `nextIndex`, which increments on every add and never goes down. Every item then gets a unique index that rises with insertion order, however many polls happen in between. An int could in theory overflow after about two billion adds. That probably doesn't matter here, but I should confirm `OrderComparator` compares indices the way I expect.

A test should add equal items, poll some, add more equal items, and check that all of them come out in insertion order.